The feeds code is full of redundant casts on card data beans. Examples are wrapping `getBean()` from a `ModuleHeader` in a `ModuleHeaderItem` cast, or from an `Article` in an `ArticleItem` cast. The casts hurt readability, clutter already long conditions, and hide type mistakes from the compiler. The casts should go everywhere the bean's type is already known, with no change in behaviour.

In the background logic of `FeedsListAdapter`, the check on the subject-group-refresh header casts `((ModuleHeader) item).getBean()` to `ModuleHeaderItem` before reading `display_info`. The neighbouring-item branch does the same for `item3`. Since `getBean()` on `ModuleHeader` now probably returns `ModuleHeaderItem` directly, that cast is dead weight. It makes an already long condition harder to read, and it would hide a real type mismatch behind a runtime cast. The fix is to drop the outer cast and keep the `(ModuleHeader)` cast, which is still needed because `item` and `item3` are typed generically and the `instanceof` guard justifies it. I keep the same expression as the other call sites (`STListAdapter`, `AbsRecoSubRefreshCard`, `STChannelController`, `AbacusWidget` and the rest) so the cleanup stays uniform.

Behaviour must not change. The conditions keep their order and short-circuiting, so the `instanceof ModuleHeader` test still runs before the cast on `item3`. The head-image tag set and clear logic is untouched. The compile itself is the main check: if `getBean()` were not typed as I expect, the field access on `display_info` would fail to compile rather than slip through. It is still worth looking at whether any caller relied on the cast to narrow a wider bean type. A test could cover three cases: a subject-group-refresh header gets the head image, the item after it gets it only with no existing background, and a recycled view drops only the background tagged by this adapter.